When a comment is opened from the comments list and the essay detail page shows that item's comments, the header counts only the comments that were loaded, not the item's real total. A highlighted top comment can also be missing from the detail if it is older than the newest batch. The header should show the item's true comment count, the chosen comment should appear first, and posting a comment should raise the count by one.

Right now the comments section takes its header title from list.size(), the number of CommentItems fetched for essay.itemId. The fetch requests only COMMENTS_URL plus the groupId, so the count in the title is really the size of one page. A busy item therefore looks like it has far fewer comments than it does. The comment the user came from, passed in as topCommentId, can also fall outside the page that comes back. I'll build the title from essay.commentCount instead. I'll also append "&top_comment_id=" and topCommentId to the request so the server puts that comment first. Ordering it on the client would not help, because the comment may not be among the results at all.

Once the title follows commentCount, a locally posted comment that is added at index 0 must also do item.essay.commentCount++ before notifyDataSetChanged(). Otherwise the header stays stale. The server endpoint probably already accepts top_comment_id, but I still need to check that, and to check what happens when topCommentId is zero. A test should open the detail with more newer comments than fit in one batch and a larger comment_count. It should then confirm the header shows that count and that the god comment is the first row below it.